The withdrawal history screen loads nothing. Its request URL gets a doubled slash, because the API base URL already ends with one. When the fetch fails, the error is swallowed with no feedback. The history should load correctly, and the user should be told when loading fails.

Right now the withdrawal history request is built as API_BASE_URL followed by "/get_withdrawal_history.php". The base URL elsewhere defaults to a value ending in "/". That gives a double slash in the path, which the backend or the test backend probably does not route. The same mistake is repeated in the other activities that call get_balance, get_history and get_chart_data, so I fix all of them the same way by dropping the leading slash after the base. I don't normalise slashes in a helper, because every caller just concatenates the base directly. This also keeps a prefix-style base such as one ending in "retired_" working, since it is used as a plain string prefix.

The catch block here is empty, so a network or JSON failure leaves the user with nothing. I switch to Dispatchers.Main and show a short Toast with the exception message. Touching views or showing a Toast from the IO dispatcher isn't allowed, which is why the switch is needed. A test should check that withdrawal history actually arrives from the backend.